The audio message holder in the chat list no longer fits the rest of the chat code. Message identifiers and the session's transfer-progress interface have been reworked elsewhere, but this holder still uses the older calls and callback names. It needs to follow the current API so the progress ring clears and playback becomes available once a transfer ends.

Right now, when the media source is a RemoteFileMessage, the holder asks the session to download by chatItem.fileId and passes an inner TransferListener implementing ProgressListener, with onReady and onFailed. Both callbacks do the same thing: hide progressRing, call resetPlayback and bindClick. The neighbouring code has already moved on. ChatItem is keyed by id rather than messageId, and list and action-mode code now uses the standard androidx and Fresco types. So this holder is probably the last place still tied to the old session method and listener shape.

I'll attach through the session's watchUpload, keyed by chatItem.id, and make TransferListener implement ProgressCallback. The end-state handlers become onStopped and onCompleted, and their bodies stay the same because either ending should release the UI. Watching by message id instead of downloading by fileId is a change in meaning, so I still need to look at how watchUpload handles a message that has no upload in progress. The RemoteFileMessage guard and the use of its path stay as they are. A test should check that progressRing is hidden and the play click is bound after both onStopped and onCompleted.